The command-line tool still imports its alert and popup classes from the old com.pelravex.service packages. It should build against the application's own protocol package. Popups sent in the PopupData2 layout must carry that layout's version in the packet header, not whatever version is current.

Today the CLI pulls AlertPacket, AlertService and TestBeepData from com.pelravex.service, and PopupData2 and PopupLevel from com.pelravex.service.popups. I'm pointing all five at com.pelravex.attonfcd.protocol. PopupData2 is package-private there, so a class in the cli package can't reach it. Making it public is the smallest fix. Any other code that still imports the old packages probably needs the same move, and I still need to check for it.

The version handling has to change with this. AlertService currently stamps every OPCODE_POPUP packet with AP_VERSION_CURR. That is wrong once the payload is written in the older PopupData2 layout. I'd rather the version follow the layout, set at the point where the payload is viewed as PopupData2, than add layout checks inside AlertService. The AlertPacket accessor therefore sets AP_VERSION_1, and the service leaves popup versions alone. A test should confirm that a popup built through that view goes out with version 1. It should also confirm that non-popup packets keep their existing version-1 handling.